Every lyric line is drawn with the highlighted-line paint, so non-current lines take on its text styling and only their colour differs. Non-current lines should use the normal paint's styling, and the highlighted line the current paint's. This should hold after playback advances and after a seek by dragging.

Right now the layout builder creates every StaticLayout with currentPaint. The draw loop then sets currentPaint's colour per line before drawing. Colour works that way because it is read at draw time. But whatever else currentPaint carries, probably text size or style, also applies to every line, and line heights are measured with it too. The fix I want is to build each layout with currentPaint only when its index equals currentLine, and with normalPaint otherwise. The draw loop's per-line colour setting can stay. It now really only matters for the current line's layout, so I'll reword its comment to say so.

Because the paint is fixed into each layout, the layouts go stale whenever currentLine changes. That happens in two places: in the time-update path when findLine returns a new line, and on ACTION_UP when seekListener accepts the seek. In both places I clear layouts so they get rebuilt. I still need to confirm that an empty layouts list really triggers a rebuild before the next draw or scroll; scrollToLine in particular may depend on layout heights right away. A test should check that only the current line's layout uses currentPaint, and that this follows a time update and an accepted seek.